The remembered dialog show/dismiss callbacks are built from state-toggle lambda classes that are scattered under unrelated top-level packages. This file uses one from a package named `states`, and other composables use a similarly named class from `toggles`. Lambdas that do the same kind of job on a remembered visibility flag should live in one place under the app's UI state package. That makes them easier to find and keeps the call sites consistent across screens.

In this screen's composable, four remembered `Function0` callbacks come from `states.StateSetter`. Each wraps either the `showPermission` or the `showReload` state together with an integer tag: 23 and 25 for the permission dialog, 24 and 26 for the reload dialog. The tag probably selects which action the shared lambda class performs, for example closing versus opening. The callbacks are remembered without keys because they capture only the remembered flag. The comment next to `dismissSlot` says so, and that stays valid. Another helper file creates the same kind of object through `toggles.DialogToggleLambda` with tags 1 through 4. Having two homes for one concept is the actual problem.

I am moving these call sites to a single `app.ui.state.StateActions` class. I am not renaming one of the existing classes and keeping it where it is, because neither `states` nor `toggles` is a sensible package for UI state helpers. The constructor shape stays the same, a state holder plus an int, and I keep every tag number exactly as it is. The risk is that the merged class dispatches on tags. The tags used here (23–26) and the ones in the helpers (1–4) must still map to the same behaviours inside `StateActions`, so its switch needs a careful look. I write the fully qualified name here, matching how this file already refers to the old class. The other file switches its import.

A test should confirm that the open callback sets the flag so the dialog appears and the dismiss callback clears it, for both the permission and reload dialogs. It should also confirm that the remembered instance survives recomposition. Any remaining references to the old classes still need a search.